The auth module's group and settings code passes i18n message keys to SengeeI18nFormater and ResourceValidateHelper as bare string literals, such as "00000203.msg", "00000202.msg" and "00000204.msg". Nothing in the code says what these keys mean. The same key is retyped in several classes, so a typo or a renumbered key would quietly produce the wrong or a missing message. We want each group-related error (root group, duplicate name or alias, child quota exceeded, group not found) to refer to one shared, named definition, so the intent is readable and the keys stay consistent everywhere.

In this GroupManager every keyed error path builds its message from a literal key. Moving a direct child of the root, or deleting the root or one of its direct children, uses "00000203.msg". Name and alias uniqueness checks call ResourceValidateHelper.validateUnique with "00000202.msg". validateGroupCount throws with "00000204.msg" when count plus addSize is greater than the quota; reaching the quota exactly still passes. The same literals are repeated in a second GroupManager, in UserGroupServiceImpl, in ServiceManagerHelper (which also uses "00000201.msg" for a missing group), in AuthSettingsEntityManager ("00000902.msg"), and in ResourceValidateHelper itself ("00000006.msg" and "00000002.msg").

The problem is not any single message. It is that the meaning lives only in a number, spread across files. The exception package already has AuthRuntimeException, so I'll keep the keys next to it as named constants in AuthExceptionConstants: ECM_GROUP_ROOT_ERROR, ECM_GROUP_DUPLICATED, ECM_GROUP_CHILD_OUT_OF_QUOTA and ECM_GROUP_NOT_EXISTED for the group keys, plus ECM_SETTING_DUPLICATED, ECM_PARAM_OUT_OF_LENGTH and ECM_PARAM_EMPTY for the others. I could instead put static finals inside each manager, but that would only move the duplication. I also won't change the formatter to take an enum, because that touches a wider API for no behavioural gain.

This must be a pure rename. Each constant has to hold exactly the literal it replaces, or the message lookup breaks. The arguments stay exactly as they are: an empty String array for the root error, the name or alias for the duplicate check, and the boxed quota for the quota error. The conditions and the hard-coded Chinese messages, such as "无法修改的分组" and "无法移动到自身或子分组下", stay as they are. Those aren't keyed messages, and converting them would change user-visible output.

Besides this file, every class listed above needs the import and the same substitution. The constants class has to exist in the footstone exception package first. I should also check whether other modules or resource bundles use these literals, probably validation code in other services, so that nothing is left half-migrated.

A test should pin each constant to its literal value, for example that ECM_GROUP_ROOT_ERROR equals "00000203.msg". It should also check that the paths still produce the same text. Deleting a direct child of ROOT_GROUP_ID should still throw AuthRuntimeException with the root-group message. A duplicate name should still be rejected. A quota check where count plus addSize equals the quota should pass, and one that goes over by one should throw the quota message with the quota value filled in.